Editing my own reply in a comment reply thread doesn't work through the comment input sheet. Choosing "Edit" from a reply's more actions should reopen the sheet with the reply's text. Sending should hand the new text back to the thread so it can submit the edit and show the updated reply.

In `BlockingCommentInputSheet`, when `autoSend` is off and an `onSend` callback is set, the sheet passes `Payload(text)` to it and returns. When `autoSend` is off and there is no `onSend`, nothing stops it. It falls through into the `lifecycleScope.launch` path that the sheet uses to send on its own. An edit caller probably sets neither, because it wants to do its own request with the edited text. Right now it never gets that text back.

So for that case I return early and call `onResult` with `SendResult(Payload(text), null)`. The null comment is there because the sheet sent nothing and has no posted item to report. I prefer this to making every editing caller supply an `onSend`, because `onResult` already carries the result back to whoever opened the sheet.

The class comment needs updating to say the caller of `onResult` can also do the blocking send. The thread test should open "Edit" on the user's own reply, write new text, and check that the row shows it. Sharing the more-sheet steps with the delete case keeps that test short.